When the server accepts a connection but then stops responding, sendPost in UrlPostConnect can wait on the response indefinitely, because only a connect timeout is set. The request should give up after a bounded time while reading, and its stream and connection should always be released, even when reading fails.

Right now sendPost opens an HttpURLConnection, sets the method to POST and a 15000 ms connect timeout, writes the encoded query, and then reads the response line by line. Nothing limits how long reads may block, so a stalled server can hang the caller. When the response has been read the reader is closed, but only on the normal path: if readLine throws, the reader stays open. The connection is never disconnected on any path. The catch logs the exception and returns null, which the comment says makes parseResponse show the generic "Something went wrong" toast.

I'll add a read timeout matching the connect timeout, 15000 ms, and update the comment to match. I'll wrap the read loop so that in.close() runs in a finally block. I'll also move the declaration of con outside the outer try so that an outer finally can call disconnect whenever it is non-null. That covers the case where the URL is malformed and con is never assigned. A read timeout throws an exception, so it reaches the existing catch and returns null; callers probably need no change. A test should use a server that accepts the request but never replies, and check that sendPost returns null after about 15 seconds rather than hanging.